The forum object reader has three problems. Reading an object without giving a stereotype reuses whatever stereotype an earlier call on the same instance left behind, so results depend on call order. Retries for an invalid-class status or a socket overflow never happen, because the failure message is full text ending in the status, not the bare status. Reading a list of objects with no IDs completes with null instead of an empty list, which breaks callers that iterate the result. Reads without a stereotype should use the default, recoverable errors should be retried, and empty input should give an empty list.

The reader keeps a shared requestBuilder across calls. The overloads readObject(forumId) and readObject(forumId, relationInclusionCode) set only the relation inclusion code, and readObjectWithRetries does the same. So a stereotype set by an earlier call stays in the builder, and the existing comments say so openly. I want these entry points to mean "default stereotype". The plan is to call requestBuilder.setStereotype(Stereotype.DEFAULT_STEREOTYPE) in the two-argument overload and in readObjectWithRetries. The one-argument overload delegates to the two-argument one, so it gets the reset without its own line; only its comment changes. I need to check other readObject variants that take an explicit stereotype. They should still set theirs, and that probably stays correct.

isRecoverableError compares the failure message exactly against the INVALID_CLASS status name and OVERFLOW_ERROR. The comment in readObjectWithRetries notes that executeReadRequest builds the message as text ending with the status, so an exact match almost never holds and the retry path is effectively dead. I'll match on the suffix using ERROR plus the status name. Prefixing with ERROR ties the match to the message format, so an unrelated status that merely ends in the same letters doesn't trigger a retry. I should confirm ERROR is the exact separator that executeReadRequest puts before the status. A failure with a null message, such as some exceptions, would throw on endsWith, so I need an explicit null guard that returns false. I'm deliberately not using contains: the status sits at the end, and a suffix match is tighter.

In the multi-ID read, when getRequestsOrderedByScope returns nothing, the code returns Future.succeededFuture(), which completes with null. The returnValues list is already built as an empty ArrayList just above, so I'll complete with that.

Tests should pin down these cases. A stereotype set in one read must not leak into a later readObject(forumId) call. A failure message ending in ERROR plus the invalid-class or overflow status retries while the timer has attempts left. Other messages and a null message fail at once without retrying. An empty ID list yields an empty, non-null list.